After an offer is published, the success dialog appears, but its button does nothing. The user is stuck in the placement form after a successful publication. Tapping the button should close the form and take the user to the screen that opened it, which in practice is the list of their offers.

The placement form already shows the result dialog through ResultDialogObserver when publishEvents fire. Nothing listens for the dialog's button result, though, so the button click is lost and the form stays open. The fix belongs in the form's view setup: bind the saved-state result for the tag the observer uses to a listener on the view model that navigates back. This follows the existing bindSavedStateHandle pattern, which is better than adding an ad-hoc click handler inside the dialog. The tag string has to match whatever ResultDialogObserver uses, and I still need to check that.

I'll pin the behaviour with a Robolectric test in OfferPlacementTest. It opens the form, takes its parent nav host, submits, and waits until a fragment tagged "OneButtonStatusDialogScreen" exists. Then it clicks the first child of verticalButtonsContainer in that dialog and waits until the host has exactly one child fragment. That fragment's tag should be "MyOffersScreen". This checks both that the dialog goes away and that the form is popped.